The baud-rate selection in `applyConnectionParams` converts `connection.connectionType` with `toInt()` before comparing it to the `ConnectionType` constants. This extra conversion clutters the logic and hides what is being compared. I want a plain comparison with exactly the same baud-rate behaviour.

Today `applyConnectionParams` picks the baud rate in three steps. For `ConnectionType.USB_SERIAL` it uses `connection.baudrate`, or 115200 if none is set. For `USB_SERIAL_OVER_ADAPTER` it uses `connection.baudrate`, or 9600 if none is set. Every other type gets 9600. Both checks wrap `connectionType` in `toInt()` and extra parentheses. Since nothing else is changing, `connectionType` is probably already the same type as the constants. That makes the conversion redundant noise, and the compiler may flag it. I still need to check the declared types, because dropping the call only compiles, and keeps its meaning, if both sides really match.

I am not changing the comparison to a `when` or reorganising the defaults. Keeping the if/else chain means the only difference is the comparison form. The comment claims types other than 15 and 20 are "forced to 9600", which glosses over the adapter fallback. I am leaving it as it is. A test should feed each of the two serial types without a `baudrate`, plus one other type, and confirm the chosen rates are 115200, 9600 and 9600 as before.